When a game is saved and loaded, a wounded gate hunter such as the HunterLancer probably does not come back as it was saved. Its chapter has to be restored along with it, but its current health seems to get lost on the way, likely reset to full. Loading a save should give back the same monster: the same chapter, the same maximum health and the same current health. Otherwise saving and loading can heal an enemy in the middle of a fight. A test should hold this in place.

A HunterLancer's strength depends on its chapter, which is set through setChapter and kept in the bundle along with hp. My guess is that restoring it reads hp first and then applies the chapter again. Whatever reapplies the chapter probably sets maxHp and also refills hp, so the saved health is overwritten. I still need to read HunterLancer's restoreFromBundle and setChapter to confirm the order. The likely fix is to put the saved hp back after the chapter is applied, or to apply the chapter without touching current health. I prefer not to store maxHp separately, because it can be derived from the chapter, and storing it would only add a value that could fall out of step with the chapter.

The regression test belongs in CharTest, next to the other bundle round-trip tests. It builds a hunter, calls setChapter(2), sets hp to 12, stores it in a Bundle and restores it into a fresh HunterLancer. Then it checks three things: the copy's chapter is 2, its maxHp equals the original's, and its hp is still 12. Because 12 is below full health, a restore that refills health fails the test.

CharTest's setUp also needs a context now. Deaths and hunger log texts are read through the activity's assets, so before Actor.resetAll I set Preconditions.context to a Robolectric-built AndroidLauncher activity. ItemsTest and the new levels helper do the same for their texts.